AutoAcceptFeature is now a Java interface whose setAutoAcceptEnabled takes a Continuation and returns Object. ProfileRepoImpl's Kotlin suspend override no longer matches it. The implementation needs to fit that signature and still post only the autoAccept flag through executeRequest.

Today ProfileRepoImpl overrides setAutoAcceptEnabled as a suspend function. Its body calls api.postSettings inside executeRequest with a PostSettingsRequest whose Features carries only the autoAccept flag. Java cannot declare suspend, so the interface spells out the compiled form: the continuation comes last and the method returns the result or the suspension marker. Kotlin does not treat a suspend fun as overriding that Java method, so the override has to take the Continuation explicitly and return Any?. I wrap the unchanged body in the suspendBody helper, which the other converted implementations probably share. I would not hand-write a state machine or call suspendCoroutineUninterceptedOrReturn here, because the helper keeps the body readable.

I pin suspendBody to Unit because the last expression is executeRequest, whose result type may not be Unit. Kotlin callers still write setAutoAcceptEnabled(enabled) and, I expect, resolve to the new suspend extension, since the two-argument member does not fit a one-argument call. That resolution still needs a look at each call site. A test should call through the extension and check three things: the request carries only autoAccept, the call completes with Unit, and a failure raised inside executeRequest reaches the caller.